The order-linking model and its table, along with the template editor model, refer to listener and column types by names containing a `$` character, such as `OrderLinkingGenericModel$OrderLinkingModelListener`. These names are awkward to use and read in source. The code should instead refer to ordinary, plainly named top-level types, so the listener wiring stays clear and easy to maintain.

Right now `OrderLinkingGenericModel.setListener` loops over `mRows` and passes one `OrderLinkingGenericModel$OrderLinkingModelListener` to every row. Each `OrderLinkingRow` keeps it in `mListener`, and a later call replaces it. The type name carries a `$`, which is unclear and clumsy in source. I'm moving the listener into its own top-level interface with a plain name, `OrderLinkingGenericModelOrderLinkingModelListener`, in the `com.syrobex.rwl.orderlinking.ui` package. It keeps the single method `linkValueChanged(boolean link)`. Only the type name changes. The shared-listener behaviour and the replace-on-every-row semantics stay as they are.

Other files have to move with this. `OrderLinkingTable` creates an anonymous listener of this type, and it also refers to `OrderLinkingTableStructure$OrderLinkingTableColumn`, which gets the same kind of plain name. `TemplateEditorModel` uses its listener under the shorter name `TemplateEditorModelListener`. The old `$` types probably need to be deleted once nothing refers to them. A test should check that setting a listener on the model reaches every row, and that the latest listener replaces any earlier one.